When pages are flipped quickly, a page's image view sometimes ends up showing or being sized for the wrong page. An earlier image load that finishes late overwrites the result of a newer load for the same view. Each image view should only ever reflect the most recent page requested for it, so fast navigation never leaves a stale page on screen.

Both loading methods in PageImgHelper start a Glide request with `Glide.with(C.get())` and deliver into a fresh anonymous SimpleTarget. Because that target is not tied to the ImageView, Glide does not cancel an older request when a newer one is issued for the same view. Whichever callback arrives last wins. In `onResourceReady` it reads the bitmap's width and height, scales against `curShowImgView.getWidth()` and then updates the view, so a slow earlier load can clobber a newer one. Switching to `into(imageView)` would let Glide handle cancellation, but these callbacks do custom sizing (and one reports through ImageRatioCallBack), so I'd rather keep the custom target and add a guard.

I plan to keep a static map from ImageView to an opaque token. Each call stores a new token for its view, and the callback compares by identity and returns early if the token has been replaced. A WeakHashMap keyed by the view keeps the helper from holding views alive after their page is gone. Both methods write to the same map, so a call to either one supersedes a pending call to the other on that view. That is what I want. The null check in the second method must run before the put. The map is only touched from the main thread, probably, since Glide delivers there. A test should fire two loads on one view, complete the first after the second, and assert that only the second result is applied.